Call sites use an opaque helper class, _01P, whose methods (A02, A07) give no hint that they perform a null check or an argument check. Readers cannot tell at a glance what is being enforced. The wanted outcome is that these call sites use a recognizable, standard precondition API whose names state the check. Behaviour should not change.

In the default branch of the callable, the code loads a TokenSource from the TokenLoader and passes it to _01P.A02 before building the RequestBuilder. The comment already explains that this call is the only difference from selector 6. In the observer, _01P.A07 wraps AdapterUtils.isSingleItem together with the "moving more than 1 item is not supported in RecyclerView" message. Those usages make it look as if A02 is a not-null check and A07 is an argument check. The name _01P tells the reader nothing. I'm swapping in androidx.core.util.Preconditions, which already sits alongside the androidx dependencies these files import. Writing a local wrapper would only add another helper that has to be learned.

The assumption I must verify is that A02 and A07 throw exactly as checkNotNull and checkArgument do, and that the exception types match. Other files that reference _01P probably need the same swap, and I should see whether _01P can then go away. I'll also update the comment so it names the new call. Tests should check two things: a null token still throws before the request is built, and a multi-item move still fails with that same message.